The overflow icon on file items is tinted through an unclear call, `androidx.appcompat.a.x`, which isn't a readable or dependable API. The grid and list layouts should keep the same icons and colours while using standard, maintainable tinting. That way the behaviour stays clear and builds don't break on it.

In `setOverflowIcon`, the grid layout uses `ic_overflow` tinted with `text_primary`, and the list layout uses `ic_files_overflow_horizontal` tinted with `files_grid_text`. The tint is applied through `androidx.appcompat.a.x(view, colorRes)`, a name that says nothing about what it does. Whatever it actually resolves, depending on it is fragile. I want the tint set directly on the ImageView: resolve the colour resource with `ContextCompat.getColor(view.context, ...)` and pass it to `setColorFilter`. That keeps both branches and their resources unchanged. The cost is one new import, `androidx.core.content.ContextCompat`.

One difference to keep in mind: `setColorFilter` applies a single resolved colour, while a real tint list would follow view states. If `text_primary` or `files_grid_text` is a state-list colour, only its default colour will be used. I should check those resources. I also need to look for other uses of the same odd helper elsewhere in the project. A check should confirm that each layout gets the right icon and the expected colour filter.